The comment presenter no longer fits the shared comment, user and UI APIs it depends on, so it will not build. Across the app these have moved to new call forms. Toasts now go through the ToastUtils companion's showToast. The comment screens now open with start. The adapter's click callback has a new setter. Login state and the current user now come from AppContext.instance. Comment scores are now Float. The presenter should compile against these APIs again and keep its current behaviour: the empty-list toast, the login gate before commenting, and inserting the user's new comment locally.

This presenter still calls the shared comment and app APIs in their older forms. When the comment list is empty or no author is bound, it shows a toast through ToastUtils.show. Otherwise it opens the full list with CommentListActivity.launch, and a long press opens CommentActivity.launch. In onCreated it registers itself on the adapter through setCallback. The send-comment button checks AppContext.userManager.isLogin(), sends users who are not logged in to toLogin(), and shows the star popup for everyone else. When the server reply comes back, it builds a CommentBean from the current user, the entered text and the star index, and uses that index directly as the score.

The shared pieces have moved on. LessonCommentPresenter already opens CommentActivity through start and registers on its adapter with setCommentItemClickCallback. ShareHelper shows toasts through ToastUtils.Companion().showToast. The adapter calls setRating(item.score) where it used to call the getter, which probably means score is now a Float property. So the star index here has to be converted with toFloat(), both in the CommentBean constructor and when assigning comment.score. The user manager is probably now reached through AppContext.instance, for isLogin, toLogin and user alike. The popup's entry point, as far as I can tell, is now named show33. The name is unclear, but it is what I need to call, and I should check that it takes the same hint and TextIndexListener.

I am only adjusting this class to the new API surface and leaving the logic alone. The local copy of author stays, so the null check still smart-casts before the launch call. The empty-list and null-author guard keeps its toast text, and the message stays the same. When no user is available, nothing is inserted into the list. Renaming the APIs back, or adding wrappers so this class can keep the old names, would only split the codebase further.

The setCommentItemClickCallback call needs this presenter to implement whatever listener type the adapter now expects. That needs a look, since CommentListener may itself have been reshaped. A test should pin down four things. An empty list or missing author shows the toast and does not navigate. A user who is not logged in is routed to login and the popup does not open. A successful send inserts a comment with a Float score equal to the chosen index and carries the server's commentId. A long press opens CommentActivity with the same bean and position.